The notification receiver sets intent flags using raw integers such as 335544320, 337641472 and 268435456, with comments explaining which Intent flags they stand for. This is hard to read and easy to get wrong. If a comment and its number ever disagree, nobody can tell which one is right. I want these values written as the named Intent flags so the code documents itself. This should match the cleanup of the status-bar helper, and launch behaviour should stay exactly the same.

In the receiver, there are two paths. When the state is "running", it builds an intent for MainActivity with flags 335544320. Otherwise it takes the package's launch intent and sets 337641472. For "install_and_start", it adds 268435456 to a CC3XSplashScreen intent. Each number has a comment naming the flags it is meant to be. I check the arithmetic before replacing them. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. CLEAR_TOP is 0x04000000, and the two together give 335544320. Adding RESET_TASK_IF_NEEDED (0x00200000) gives 337641472. Because the constants OR together to exactly the same values, setFlags and addFlags receive identical ints and behaviour does not change.

I use the Intent constants combined with bitwise OR rather than defining local constants. The platform names are what a reader would look up anyway, and this matches the status-bar helper, where View and WindowManager.LayoutParams constants and Color.TRANSPARENT replace numbers. The comments that only decoded the numbers become redundant, so I drop them. I keep the explanation of why a new task is needed when starting an activity from a receiver's context. Intent is presumably already imported, since the class builds Intents. A test could capture the started intents for each branch and assert that getFlags() equals the expected OR of the named constants. That would pin down that the values did not shift.